The trend fragments use confusing names. The stored chart binder is called `dataRepository`, which reads like the presenters' repository. The metric-change callback and helpers say "date type" when they mean data type (sales amount, shop count and so on). Rename them so readers stop mixing up these concepts. Behaviour stays the same.

In the base trend fragment, the `dataRepository` field holds a `ChartSettingBinder`. The presenters, though, take a real `DataRepository` (BrandPresenter's `retrofit`), so the field name is misleading. The abstract `onTrendDateTypeChanged(dateType)` fires when the user picks a trend dimension label. The integer it carries picks the metric (sale amount, shop count, item count), not a date granularity. That mislabel runs through `DataSaleTrend.getDateTypeByName`, `changeTrendDateType` and the `sortBy` parameters. In IndustryOverviewFragment the override's parameter also shadows the `trendDateType` field, and a comment had to warn about it.

I'm renaming the field to `chartBinder` and the callback to `onTrendDataTypeChanged(dataType)`. I'm not just re-commenting, because the names themselves cause the confusion. Every override, the TrendDimSelectListener caller, the `getDataTypeByName` lookup, `changeTrendDataType`, and the `loadTrend`/`buildSaleTrendList` parameters have to move together. That includes BrandDateView and the other presenters and views still to check. I'll also drop the redundant `type` local in BrandPresenter. Nothing in the behaviour should change. The existing tests should still pass, and it's worth checking that the Industry override still passes the field `trendDateType` first and the new data type last.